Turning on the grid option in the camera toolbar flips the saved setting and marks the button selected, but nothing appears over the camera preview. Users expect a 3x3 composition grid over the preview while the option is on. It should also show on entry if it was left on.

Right now the grid case in the toolbar's click handler reads "pref_grid" from the preferences, flips it, updates the selected state of gridOption and writes the value back. Nothing else happens. The activity that hosts the toolbar never learns of the change, so it can't show or hide an overlay. The toolbar already reports home, settings, ad and camera-switch events through ToolbarCallback. I'll add onGridChanged to that interface and call it after the preference is stored, behind the same null check every other call site uses. That keeps the toolbar out of the activity's views.

I'll also update the setCallback comment to include grid. The activity has to implement the new method and show or hide a grid view based on the stored preference. It should call it once at startup so a saved "on" state applies straight away. Any other ToolbarCallback implementers will need the method as well; that still needs a check. A test should toggle the grid option and confirm the overlay's visibility follows "pref_grid" each way, including the initial state.